The ProducerFactory branch that obtains the saved-state-handles view model still goes through the project's own ModelProvider wrapper and needs an unchecked cast. It should use the standard AndroidX ViewModelProvider, keep the same key, and get a typed result back.

Right now this branch builds a ViewModelProvider.Factory that creates SavedStateHandlesVM. It passes that factory and the owner to ModelProvider. Then it calls get with the class first and the key "androidx.lifecycle.internal.SavedStateHandlesVM" second, and casts the result to SavedStateHandlesVM. The wrapper adds nothing here. The factory is already an AndroidX Factory, so the wrapper is an extra layer and the cast hides any type mismatch. I'll call ViewModelProvider(owner, factory) directly. I'll use its get(key, modelClass) overload, which takes the key first and returns T, so the cast goes away. The key string must stay exactly the same. If it changed, a ViewModelStore that already holds this view model would create a second instance instead of reusing the first.

Once nothing in this file refers to ModelProvider, I'll drop its import. Whether other files still use ModelProvider needs a look before the class can go. A test should check that two calls with the same owner return the same SavedStateHandlesVM instance.